Each repository (the main update lookup, feedback submit, and the AI image service) builds its own API service from `WmRetrofitClient(WmApiConstantsKt.NEW_URL)`. This duplicates the server URL and client setup in several places. All repositories should get their service from one shared place, with unchanged behaviour.

Right now `WmMainRepository.getMainUpdate` builds a `WmRetrofitClient` with `WmApiConstantsKt.NEW_URL` inline and calls `getService().getUpdate(body)`. The feedback repository does the same for `getFeedResult`. `WmHsAiService` has its own private `service()` that does this too. So the base URL and client setup are repeated in three files. A change to how the service is obtained would have to be made in each one, and the files could drift apart.

I'll add one internal `apiService()` next to `apiCall` in the repository package. It still returns a fresh `WmRetrofitClient(NEW_URL).getService()` on each call, so behaviour stays the same. The comment on it should keep the note that cookies are shared through CookieJarHolder. I could promote `WmHsAiService`'s private helper instead, but it sits in a subpackage, and `apiCall` already lives in the shared file. The callers then drop their api imports, and `WmHsAiService` drops its helper and imports the new function. A test should check that `getMainUpdate` still hits `getUpdate` on `NEW_URL` and returns its result wrapped by `apiCall`.